The support screen's view model no longer builds: the support service now names the parameters of its methods for fetching and saving support groups differently, and our named-argument calls fail. The screen should build again and keep loading and saving each group's support entries.

SupportViewModel walks listSupportGroup in two places. When loading, it sets each group's support from supportService.getSupportGroups. When saving, it calls supportService.saveSupportGroups. Both calls pass the group id and a language tag, read from prefs under "app_language_tag" with "en-US" as the fallback, as named arguments groupId and language. The service has probably renamed those parameters to type and deviceType. Named arguments must match the declared names, so these calls break. Switching to positional arguments would hide the next rename, so I'm keeping named arguments and using the new names. The values stay the same: it.id, the language tag, and it.support on save.

It looks odd that a language tag goes into a parameter called deviceType. I should check what the service does with that value before assuming the meaning is unchanged. A test should confirm that loading and then saving a group passes the same id and tag to both service calls, and that the "en-US" fallback is still used when the preference is missing.